The angle class clutters its arithmetic with explicit (double) and (float) casts. Java's normal numeric promotion already makes each of them happen, so they add nothing. They show up as unnecessary-cast warnings and make the parsing and formatting formulas harder to read. Please remove the redundant casts in the constructor, the three string parsers, the single-unit parser and the seconds formatting. Every parsed value, constructed value and formatted string must stay exactly as it is now. This is a readability and warning cleanup only, not a behaviour change.

Several formulas in Angle build a decimal value from whole-number parts. The (int, int, float) constructor does this, as do the "h min s" parser, the colon-separated parser and the dash-aware parser. Each one writes something like (double) Integer.parseInt(part1) + (double) Integer.parseInt(part3) / 60. + (double) Double.parseDouble(part5) / 3600. The divisors 60. and 3600. are double literals. Any int or float divided by them is already promoted to double before the division, and the sum of an int and a double is double. So every one of these casts is a no-op. The cast on Double.parseDouble is especially pointless because that call already returns double.

The single-unit parser has the same pattern in its return statements. The method returns double, so returning Integer.parseInt(...) widens implicitly. In the seconds branch, Float.parseFloat(...) / 3600. promotes the float to double for the division, just as the explicit cast did. The parsed value still has only float precision either way, because that comes from parseFloat and not from the cast, so the result is bit-for-bit the same. In the formatting code, float ns = (float) (rs - nm * 60) can drop its cast because int to float is an allowed implicit widening in an assignment. The existing comment about whole seconds printing as "5.0" stays true.

I am only deleting casts. I am not rewriting the expressions, for example into a shared helper or a different order of operations. Any reordering could change floating-point rounding, and the point is zero behavioural change. One thing I check in each case is that the left operand of each division is not an int divided by an int, which would truncate. Every division here has a double literal on the right, so none of them truncates. In the constructor, d + m / 60. still evaluates m / 60. in double before adding d.

No other code needs to change, since no signatures change. For tests, I would pin down the exact double values for representative inputs, for example "12 h 30 min 15.5 s" and "10:30:36". I would also cover a negative input through each parser, the degree, minute and seconds unit forms in the single-unit parser, and the formatted seconds text. Comparing these against the current outputs with exact equality, not a tolerance, confirms the cleanup is behaviour-neutral.